The banner setup code resolves its top and bottom ad unit IDs through hard-coded integer resource IDs (2131951650 and 2131951647). These raw numbers say nothing about which string they mean, and they break silently whenever the resources are regenerated with different IDs. The lookups should refer to the intended strings by name, so they stay correct across builds and are readable.

Right now TranslateBannerSetup builds a BannerAdView for the top and the bottom banner on the TranslateActivity. It sets each ad unit ID by calling getResources().getString() with a raw integer literal. Those integers only match a resource for as long as the generated ID table happens to place them there. If a string resource is added or removed, the lookup can pick up a different string or fail, and nothing at compile time catches it. The fix is to import the app's R class from best2017translatorapps.english.swahili and use the named fields, R.string.banner_top_unit_id and R.string.banner_bottom_unit_id, keeping each top/bottom pairing as it is. Nothing else in the runnable changes: the view creation, the checkNotNull calls and the display-metrics sizing all stay as they are.

The same literals appear in ChatBannerSetup and VoiceBannerSetup. Other raw IDs also appear in TtsInitListener and InstallStateListener. I'm converting all of them together so no stray numeric lookups remain. Before switching, I still need to confirm that the strings resources actually declare banner_top_unit_id and banner_bottom_unit_id. A check worth pinning down is that each banner receives the expected, non-empty ad unit string, with the top and bottom values not swapped.